Observing an observable value has two differently named flags with opposite meanings: some presenters skip the current value and others ask for it at once. That is confusing, and an inverted flag could make the settings screen restart whenever it attaches. The settings presenter should use one clearly named option for whether the current value is delivered, with unchanged behaviour.

Right now the settings presenter observes `fps`, `themeButtonId` and `materialYouEnabled` with `skipInitial = true`. Elsewhere, `PlayListPresenter` uses `initImmediate = true`. I'm replacing both with a single boolean, `getCurrentValue`, which states whether the current value is delivered when observing starts. Every `skipInitial = true` here becomes `getCurrentValue = false`. Inverting the flag is where a mistake could slip in, so I'm checking each call. If `fps` fired on attach, it would rewrite the stored fps and reload the change event. The theme observer would reapply the theme. Worst of all, the `materialYouEnabled` observer calls `viewState.restart()`, so it would restart the view on every attach. The comment next to it still says the observer must "stay skipInitial". That wording refers to the old name and needs a look.

I'm choosing one positive-sense name over keeping both flags, because two inverse flags for the same choice invite exactly this confusion. Every other caller of `observe` also has to move, such as the playlist calls that become `getCurrentValue = true`. I'll search the project for any remaining uses of the old names. A test should pin both cases. With `false`, the block does not run for the current value but does run on a later change. With `true`, it runs at once with the current value.